The animation creation app misspells its wireframe highlight code throughout. The fields are spelled "higlight…" and the method that rebuilds the highlight for the current part is setHigltilightPartToActual, and comments repeat these spellings. Other files have similar slips: a squared radius named as a square root, and a triangle reassignment method named "resigned". The misspellings make the code hard to search for and hard to read, and "sqrt" for a squared value actively misleads. I want the names spelled correctly and consistently, including in comments, with no change in behaviour.

In AnimationCreationApp the wireframe highlight rests on three fields: higlightModelBG, the branch group under modelRoot that holds the highlight; higlightAppearance, the line-mode appearance with culling off; and higlightAnim, the clone of activeAnim that carries the scaled wireframe shape. setHigltilightPartToActual clears the group, builds a 1.025-scaled Shape3D using the active part's geometry, clones activeAnim, and attaches the clone's anim root. It is called once during scene setup and again when the selected part changes. updateAnim copies the edited pose into key 0 of the clone and updates both animations.

Nothing here is broken at runtime. The trouble is only the spelling. "higlight" drops an h, and "Higltilight" is garbled further, so anyone grepping for "highlight" finds none of these names. The comments copy the bad spelling, including the note that the highlight group needs child-write capability because of the method that swaps its children. I want every identifier and comment to read highlightModelBG, highlightAppearance, highlightAnim and setHighlightPartToActual.

Fixing only the comments, or adding a correctly spelled alias beside the old method, would leave two vocabularies in the class. So I rename outright. The fields carry no modifier, so they are package-private. setHigltilightPartToActual is protected, which means same-package code or a subclass could reference these names. I still need to search the project for such references, and for any subclass that overrides the method. An override under the old name would otherwise quietly stop overriding. Since the method is called from the setup code, that would change behaviour without any compiler error unless the override carries @Override.

The same cleanup applies elsewhere. In SearchList, the local that holds the squared search radius is called sqrtRadius even though the code multiplies the radius by itself. That name suggests the opposite operation, so it becomes squaredRadius. The comparison stays the same: squared distance less than or equal to the squared radius, so points on the surface are still included. In Mesh, both overloads of resignedTrianglesToPart become reassignTrianglesToPart, which is what they do: move triangles on the positive side of a plane into nextFreePart. Both call sites in the cutting code change with them. These Mesh methods are also protected, so subclasses need the same check. Utilities.getDistanceSquard is misspelled too, but I am leaving that name alone here so that a helper used in other places does not get pulled into this change.

Ordering in the setup code must stay as it is. Capabilities go on the highlight group before the graph is live. The highlight method runs after createAnimTree has set activeAnim. Then the group is added to modelRoot. I am only renaming names at the existing call sites, so none of this moves, and the null check in updateAnim is kept.

A test mostly needs the project to compile with no leftover references to the old names. For behaviour, it would be worth pinning down that switching parts still rebuilds the highlight so the group has exactly one child. It should also check that updateAnim still pushes the setter's rotation and translation into key 0 of the highlight clone. For SearchList, a point exactly at the radius should still be returned. For Mesh, a plane cut should still assign positive-side triangles to the new part index.